The list kiosk's filter sheet row depends on a click handler, m2.IssueClickHandler, that lives in no file of the tree, outside the list kiosk package. It reads the filter's display text through a field called name, which the filter type no longer uses for its label. As a result, the sheet row neither builds nor stays in step with the rest of the list kiosk. Tapping a row should still choose that filter and hide the sheet. The selected row should still be highlighted, and each row should show its filter's label.

IssueItemContent draws one row of the filter sheet. Its modifier gets an 8 padding and a click callback built from m2.IssueClickHandler, which is passed the selected state, the issue list, the row index, the scope, the context and the theme. The row works out its color by comparing the selected FilterType's name with the row's FilterType name. When nothing is selected, the fallback str is used, so no row matches and every row takes the unselected color. The row then renders that same name as its text. The click handler is not anywhere in the tree, and the filter type's label is now carried as filterLabel. That is the same field the filter card content reads to show the chosen filter.

I'm going to point the click at a handler that sits beside the screen in the list kiosk package. It takes the same six arguments, sets the selected state to filters.get(index), and hides the sheet through the launch action. I could keep the m2 import and recreate that class where it was, but the neighbouring pieces (the sections, the filter card) are being gathered next to the screen, so I'll keep this one local too. The constructor order stays the same, so the call site only changes its class name and the import goes away.

All three reads of name move to filterLabel: the selected value, the comparison against list.get(it), and the text passed to w9_2.b. Matching still happens by label, so two filters with the same label would both be highlighted. I'm not changing that here. A test should check three things. Tapping row i sets the selected state to the i-th filter. The tapped row, and only rows with that label, takes the selected color. With nothing selected, every row is unselected.